The cost-applying business process that sets the current supplier and landed unit cost links on a batch of objects is cluttered with explicit casts. These include casts of the data map read from the source object, casts of the result list from the object info retriever, and casts of every String read from those maps. The retrieval calls already return the generic types the variables are declared with, so the casts add nothing and make the code noisier to read and maintain. The process should be cleaned up so these reads are plain typed assignments, with behaviour left exactly as it is.

Today, in UpdateProcessForApplySUCLUC, the source object's selects are read through sObj.getData(selectList), and the result is cast to Map<String, String>. The batch read through oir.getData(...) is cast to List<Map<String, String>>. Inside both loops, the one used when a landed unit cost is set and the one used when it is not, each sObjInfo.get(...) for the current supplier cost id and the relationship ids is cast to String. Those maps are already declared as Map<String, String>, so the String casts are redundant. The same pattern is being cleaned up in the sibling POA division/department process and in several retrieve classes. There, getData on ObjectInfoRetriever and SurrogateObject is assigned straight to the same typed declarations, which tells me the retrieval API is probably generic now and the casts are leftovers.

My approach is to delete the casts and let the declared types carry the meaning. I am not adding suppress-warnings annotations or wrapping the reads in a helper. The declarations are already correct, so removing the cast is the smallest change and it keeps each site readable. I will leave the control flow alone. That covers the null check on strCurSupplierUnitCostId, the comparison against strCurrentSupplierUnitCostId, the non-blank strRelId test before disconnecting, and the unconditional drop and recreate of the landed link.

The edge cases stay as they are. A missing select still comes back as null from get, and the existing null checks still treat it as "different" or "no relationship". Without casts there is nothing that could throw differently at runtime, because the erased types are identical and the compiler still inserts the String checkcast at each use. I still need to confirm that the getData overloads actually return the generic types. If any of them returns a raw Map or List, removing the cast turns an unchecked-cast warning into an unchecked-conversion warning, or into an error if the raw type is Object. I also want to make sure no call site in this class is left unconverted.

For testing, I want a run of the process where the landed unit cost is set and one where it is not. Each run should use targets whose supplier link is absent, differs, or already matches. The checks are that the supplier link is replaced only in the first two cases and that the landed link is always recreated. Those are the same outcomes as before, and they confirm the cleanup is purely cosmetic.